The notification worker thread does not stop when asked to shut down while it is paused. It keeps waiting instead of finishing. Separately, a notification response whose application version is JSON null crashes the handler rather than being treated as "no version". Context-change checks also fail when no current TV state has been recorded yet. The thread should exit promptly, and both cases should be handled without exceptions.

In run(), the paused branch loops on wait() while mIsPaused is true. An InterruptedException there is logged and swallowed, and the flag is checked again. So if shutdown happens while the thread is paused, only resumeThread clearing mIsPaused releases it. A pending exit never ends the wait, and the thread goes on to send another post. mIsExiting is also a plain field that other threads write, so run() may never see the change. I'll make it volatile and add it to the wait condition. I'll also break out of the loop right after the wait if it is set. Whatever sets mIsExiting still has to wake the thread, by notifyAll under the monitor or by an interrupt. I need to check that the exit path does one of these, because otherwise the new condition is only read on a spurious wakeup.

In handleAppVersionResponse, get(APPLICATION_VERSION) returns the JSONObject.NULL sentinel for an explicit null. Casting that to String throws ClassCastException. I'll read the raw value first and map the sentinel to a Java null before passing it to setCurrentApplicationVersion. optString would turn null into the text "null" or an empty string, which is wrong.

isDifferentContext calls equals on currentState, which throws if getTVContext returns null. TvState is probably an enum, so comparing with == gives the same result and handles null. Tests should cover: a paused thread ending after an exit request, a response with a null app version, and isDifferentContext with no stored state.